The factory class for pom nodes has the meaningless name NodeFactory2. Its own doc comment calls it "the class of the pom nodes," but the name says nothing about that. It should have a name that makes clear it is the pom node type, so readers of AbstractPomNode and related code can tell what it represents.

Right now AbstractPomNode refers to NodeFactory2 in two places. getView casts this through NodeView to com.drarovan.ramona.core.Pom and hands it to NodeFactory2.DEFAULT.castInstance. getDefaultFactory returns NodeFactory2.DEFAULT with NodeFactory2 as its return type. The class itself is a final singleton extending FactoryLinks, built with "pom_node" and 0. The name is the only problem. I'm renaming it to PomNodeType, which matches its doc comment and the "pom_node" key. I'm not adding an alias or wrapper because a plain rename keeps one canonical name.

Here the change is purely mechanical: the castInstance call and the getDefaultFactory signature switch to PomNodeType, and the casts and behaviour stay as they are. Anything else in the project that names NodeFactory2 still needs a look and must be renamed too, including overrides of getDefaultFactory that declare the old return type. A compile of the whole project is the main check. A small test could confirm that getDefaultFactory returns the singleton DEFAULT instance.